The user-suggestion list adapter still loads its row font through FontHelper, while the rest of the story and feed code is moving to AppUtils for shared helpers. The adapter should take its typeface from AppUtils so that every screen uses a single source for the app font.

Right now Adapter_UserSuggestion calls FontHelper.getTypeface(applicationContext) once in its constructor. It keeps the result in the typeface field and reuses it for every row it binds. Other code touched in this same effort, such as the story viewer activity, already imports AppUtils. Keeping a second font helper in play means two places that can drift on which font file they load or how they cache it. The fix is to call AppUtils.getFontTypeFace(applicationContext) instead, and to swap the import to match. The load-once-in-the-constructor pattern and the comment about it stay as they are.

I still need to check that AppUtils.getFontTypeFace takes a Context and returns a Typeface, and that it loads the same font asset FontHelper did. Otherwise the suggestion rows would change their look without anyone noticing. Other callers of FontHelper probably need the same switch before that class can go. A quick test should confirm the adapter builds and that the rows render with the app font.